Text calls for `NexusText` across the app pass the text style under different argument names: `style`, `typography` and `textType`. Color is also passed under different names. `NexusText` is moving to a single style parameter, `textStyle`, so every call site needs updating or the build breaks.

In `AdDetailOverview`, the two `NexusText` calls for the date and the "ID: …" label pass `ObjectTypeFactory.textStyle(NexusTheme)` as `style`. Other screens use `typography` or `textType` for the same thing, and some use `contentColor` or `textColor` for color. With `NexusText` converging on `textStyle`, the old `style` name probably no longer resolves, so this file won't compile until the calls are renamed. Here only the argument name changes. The values stay the same, and `color` is already the name the other files are moving to, so it stays as is.

Keeping deprecated aliases for every old name would preserve the mixed spelling. One rename at each call site is cleaner. Other files in the codebase need the same edit, and some also need `contentColor`/`textColor` renamed to `color`. A compile is the real test here. Beyond that, a quick visual check that the date and ID labels still look the same would confirm nothing shifted.